In the auto-scrolling view pager, auto-scroll sometimes fails to resume after a gesture is cancelled. At other times it restarts while a finger is still on the screen. Auto-scroll should pause for the whole of a touch and resume only once the touch has really ended or been cancelled.

Right now the touch handling in CALScrollViewPager treats only ACTION_UP as the end of a gesture. If the system sends ACTION_CANCEL instead, for example when a parent takes over the gesture, auto-scroll stays stopped. The `touching` flag is also never cleared on release, so it probably stays true after the first touch. A second problem sits in the other branch, the one that calls parent.requestDisallowInterceptTouchEvent(false). When `stopWhenTouch` is set and `stopAfterTouch` is not, that branch calls startAutoScroll() with no regard for whether a finger is still down, so scrolling can restart in the middle of a gesture.

I will handle ACTION_CANCEL in the same place as ACTION_UP. In that path I will reset `touching` to false after the restart check, whether or not auto-scroll is restarted. I will also make the other branch restart only when `!touching`. A test should check four things. A cancelled gesture resumes auto-scroll. An up event does the same. Auto-scroll does not restart while the finger is still down. With `stopAfterTouch` set, nothing restarts at all.